This playlist manager still uses the placeholder com.example.super_music_2pac namespace for its actions, extras, broadcast events and prefix. Every other part of the app is moving to com.elravia.super_music_2pac, and mismatched names mean intents and broadcasts no longer meet their receivers. The manager also no longer matches the current Playlist loader and expander API, so it fails to build. Please move it to the com.elravia namespace and bring it in line with that API. Load, expand, save and cancel should keep behaving as they do now.

Right now every public action, extra and event constant here, along with SOURCE_ID and the string getPrefix() returns, starts with com.example.super_music_2pac. The sibling managers are moving to com.elravia.super_music_2pac. Some of them build these strings inline. Audio572667 does this in createLoadIntent, for example, using the shared PlaylistManager.extra.* names. If this class keeps the old prefix, its extras will not line up with intents built elsewhere, and its broadcasts will reach nobody.

I'll do the namespace change as a plain swap of com.example for com.elravia and keep every suffix exactly as it is. That covers Audio572675.PlaylistManager.action.LOAD, the shared PlaylistManager.extra.* keys without the Audio572675 segment, and the broadcast names. getPrefix() holds the same prefix as a literal rather than deriving it, so I'll update it by hand. It has to stay equal to the start of the action and event constants, since callers probably match on it. Anything outside this file that matches on these strings, such as manifest intent filters or receivers, still needs a look.

The second problem is the Playlist API. The loader is already typed through Playlist.PlaylistLoader, since onDestroy sets LoaderState.CANCELLED. But the query methods this class calls, isRunning, isWaiting and hasError, don't match what the loader offers now. As far as I can tell its state queries are isLoading, isSaving, isCancelled and isFailed, so the onDestroy check and the early return after store.load should use those. For the expander, isWaiting becomes isPending while isRunning and cancel stay. I want the meaning to hold. onDestroy should still skip a loader while status is SAVING, and should still mark cancelled any store that is busy. I'll leave the comment about running or waiting workers alone, since it still describes the intent. Whether isSaving can ever be true when status isn't SAVING is something I should confirm in the loader.

The expand path is the part that needs the most care. Today, before addTracks, it copies description, album, artist and coverArt from the current playlist into the expander. The expander as it stands takes key, shuffleMode and repeatMode, plus a context. So I'll take key from current.folder, copy shuffleMode and repeatMode straight across, and pass the service as context. I could try to keep the old metadata fields alive on the expander instead. But the other managers are being moved onto the same PlaylistExpander type, and forking the API for one caller would defeat that. I should check that build() still returns the playlist with its folder and modes intact. That matters most when SAVE_AFTER_EXPANDING is set and the result goes straight to disk.

There are some edge cases. currentPlaylist can be null, in which case EXPAND and SAVE have to keep failing rather than dereferencing it. The stale-age logic after loading is unchanged: a negative age counts as stale and a max age of zero or less skips the check. Only the failure query in front of it changes. The cancel path in onDestroy must still leave a save in progress untouched.

For tests, I'd check that every action and event constant starts with getPrefix(), and that the extra keys equal the literals the other managers now use. On the behaviour side, a loader reporting isFailed should make the load return without a playlist, and onDestroy should cancel an expander that is running or pending but leave a saving store alone. An expand should also carry the current playlist's folder, shuffle mode and repeat mode into the built result.